The payment status polling callback in MMCV3Pay still refers to the HTTP response through an unclear type, f.k.a.i.a, and reads the order through a field named a. This makes the code hard to read and out of line with the readable OkGo callback API now used elsewhere. The callback should use OkGo's real response type and accessor, and it should behave exactly as it does today.

Right now the OrderStatusCallback overrides onError and onSuccess with parameters of type f.k.a.i.a<PayOrderModel>, and it gets the order from response.a. LoginRequestCallback is moving to StringCallback and com.lzy.okgo.model.Response, with response.body() in place of response.a. So the same type here is probably OkGo's Response, and its field a is the body. I'll change both override signatures to com.lzy.okgo.model.Response<PayOrderModel> and read the order with response.body(). I'll also confirm that OrderStatusCallback's declared methods use that type, because otherwise the @Override annotations won't compile.

The logic stays the same. Both callbacks still return early when WeixinAlipayLauncher.isActivityInvalid(activity) is true. A null order and an unpaid order both still fall through to the retry path. Only a paid order calls callback.onSuccess(orderId). A test should pin down three cases. A paid body calls onSuccess. A null or unpaid body does not. An invalid activity causes no handling at all, which the early return covers.